The contacts insert adapter is built on in-house base classes, an `EntityInsertAdapter` with an untyped `bindValues` that takes a `TimestampedEvent` and an `Object`. The rest of the database layer is moving to the standard Room insertion API. This adapter should follow, so contact rows bind with compile-time typing and plug into the Room-based `ContactsDatabase` the same way the other DAOs do.

Right now `ContactInsertAdapter` extends `EntityInsertAdapter`. It supplies its SQL through `createInsertStatement()` and binds in `bindValues(TimestampedEvent, Object)`, where it casts the object to `ContactInfo` before binding the nine columns. The constructor also passes a bare `1` to the superclass alongside the `HypeDatabase`, and what that value means is unclear. The sibling stores, such as `SequenceDao` and `UserDaoImpl`, are being moved onto Room's `EntityInsertionAdapter`, `SupportSQLiteStatement` and `CoroutinesRoom`. `ContactsDatabase` now creates this adapter next to Room queries, so the odd base class is the piece that no longer fits.

My plan is to extend `EntityInsertionAdapter<ContactInfo>`, rename the two overrides to Room's `createQuery` and `bind(SupportSQLiteStatement, ContactInfo)`, drop the cast, and call `super(hypeDatabase)` without the extra argument. I am keeping this as a named class instead of an anonymous one like in `SequenceDao`, because the column bindings are long and the back-reference to `contactsDatabase` stays useful. The query text keeps INSERT OR REPLACE. The binding order, with null ids bound as NULL, should stay exactly as it is, because the column list and the positional binds have to stay aligned. A test should insert a contact, re-insert the same id with a different name, and check that the row is replaced and that every column reads back in the right place, nulls included.